The add-loan screen still uses the old standalone message helper and the old progress dialog. Most other screens are moving to the app's shared utility and dialog classes. Because of this, user messages and loading indicators on this screen look and behave differently from the rest of the app, and two parallel helper sets have to be maintained.

This screen should use the shared helpers for everything it shows: informational messages, request errors and the loading indicator. Message text and the flow of the screen should stay exactly as they are today.

Today the activity imports `utils.Dialogs` and `dialogs.ProgressDialog`. It calls `Dialogs.showMessage` for short user-facing notices. These cover accounts still loading, no borrower selected yet, a missing fixed interest amount, an installment amount that is too low, a repayment count above 60, an invalid first repayment date, and a loan demand having been applied. `Dialogs.showError` handles a failed `getPoolship` call. A `ProgressDialog` is used in two places: a local one in `fetchShipForScore`, and the `progressDialog` field that `loadSettings` creates. The sibling screens being moved at the same time, such as the exit-request pay, deposits and add-loan-pay activities, already route through `app.util.AppUtils`, and the exit-request pay activity also uses `app.dialog.LoadingDialog`. This file is simply one of the holdouts.

The need is consistency, not a bug. The old helpers are the thing being retired. As long as this activity still imports them, they cannot go away, and the screen keeps its own look for notices and spinners. I keep the change mechanical. Each `Dialogs.showMessage` becomes `AppUtils.showSuccessToast` with the same context and the same string. `Dialogs.showError` becomes `AppUtils.showErrorDialog` with the same throwable and status code. Each `ProgressDialog` construction and declaration becomes `LoadingDialog`, with the same constructor argument and the same `show`/`dismiss` calls.

I considered a few alternatives. I could wrap the old `Dialogs` calls behind a local adapter method. I could also keep `ProgressDialog` for the field and only switch the local one. Both would leave the old imports alive and defeat the point. The other migrated files follow a direct one-to-one mapping, so I match them. That way a later search for the old class names turns up nothing here. The name `showSuccessToast` reads oddly for validation failures like "repayment count too high". But it is the call the other screens use for the same kind of notice, and choosing a different shared method is a separate decision.

There is one behavioral edge I want to be conscious of: a toast does not block the way a modal message did. The validation block depends on `isInputValid` so that one submit raises at most one popup. That guard stays as it is, so the user still gets a single notice per submit. The nearby comment still says "dialog", which I leave alone. In the interest dialog branch, the call uses `getInstance()` rather than `getHostActivity()`. I keep whichever context each call already passes instead of normalising them. The error path in `fetchShipForScore` still dismisses the loading dialog before showing the error, and I leave that order unchanged.

The `progressDialog` field's type has to change along with `loadSettings`. Any other method in this class that touches the field needs a look, to confirm it only calls `show`/`dismiss`, or whatever `LoadingDialog` also offers. `ProgressDialog` may expose extra methods that the new class lacks. After this, I should check whether anything else in the project still imports `utils.Dialogs` or `dialogs.ProgressDialog`, before either is considered removable.

A test should check the following. Each validation failure still surfaces its existing string resource exactly once per submit. Tapping the account picker while accounts are loading, or before choosing a borrower, shows the matching message and opens no picker. A failed poolship fetch dismisses the loading indicator and shows the error dialog with the original throwable and code. `loadSettings` dismisses its loading dialog on both success and error.